In MarketingFragment, the code that looks up a loader's info from `loaderStore.loaders` by `loaderId` has to cast the result to `LoaderInfo` each time. That clutters the code and hides type mistakes until runtime. Lookups should return `LoaderInfo` directly, with no casts.

Today both lookup sites in MarketingFragment call `loaderStore.loaders.get(loaderId)` and cast the result to `LoaderInfo`. One is the path that throws if `creatingLoader` is set and then calls `onPreExecute`. The other is the cancel path. The cast is only needed because the container holding the loaders is probably declared without an element type. I want the type declared once on the container, where the compiler can check every insertion, rather than asserted at each read.

That means the declaration of `loaders` in the loader store needs a look and probably a type parameter for `LoaderInfo`. Any other code that puts entries into it has to match that type, and the build will show any site that doesn't. Once the container is typed, both casts go away here. The surrounding logic stays as it is, including the `creatingLoader` guard and the `info != null` check. No new runtime behaviour is expected, so the main check is that the project compiles cleanly and that existing loader tests still pass.